The singleton accessor on UserManager is called getInitialize, and its backing field is named initialize. That reads like an action rather than a lookup, and it breaks the getInstance convention the rest of the code uses, such as AppManager and EMClient. Rename it to the conventional name and keep its behavior exactly as it is.

UserManager holds its singleton in a static volatile field called initialize. It hands that out through getInitialize(Context), which uses a double-checked lock on UserManager.class and builds the instance with the passed context on the first call. Both names misdescribe what they are. The field's comment also refers to getInitialize. I'm renaming the field to instance and the method to getInstance, and fixing the comment to match. I'm not adding a deprecated getInitialize alias. There's nothing outside the app to keep compatible with, and two names for one accessor would just keep the confusion going.

The double-checked locking, the volatile field and the constructor call all stay as they are, so thread-safety and first-call semantics don't change. Every caller has to switch to the new name in the same change, or the build breaks. Those callers are EaseLogin, LoginAty, RegisterAty, ShopAty, CommodityDetailsPresenterImpl, EaseConfig's profile provider and message handler, and ChatJobsTest. After that, a project-wide search for getInitialize should come up empty. ChatJobsTest already calls addUser through the accessor before opening ChatAty, so it covers the renamed path once it's updated.